In the purchased live/recorded course list, two things get stuck. If I tap a course that is still being edited, I see the "课程正在编辑中，请稍等~" notice, but after that every other item ignores taps until I leave the screen and come back. Paging also hangs: an empty later page or a failed load-more request leaves the footer spinning, and after a failure the page counter has moved on anyway. Taps should work again after the notice. An empty later page should show the end of the list, and a failed later page should show a retryable failure.

In onItemClick, clickEnabled is set to false before branching. That is fine for the branches that navigate, because enterCourse's callbacks or the next onResume turn it back on. The "editing" branch only shows a snackbar, though, and nothing ever re-enables clicks, so the list is dead until onResume. The fix is to set clickEnabled back to true right after the snackbar in that branch. I'll narrow the existing comment so it speaks only of the navigating branches. Moving the reset into a finally block or making it unconditional would defeat the debounce for real navigation, so I'm not doing that.

In the paging callback, an empty or null list skips the adapter entirely, whatever the page. For page one that is acceptable, and I'll leave it alone. For a later page the load-more footer never gets told, so I'll call adapter.loadMoreEnd() when pageIndex > 1. onFault currently only shows the message and stops the refresh spinner. For later pages it should call adapter.loadMoreFail() and roll the activity's pageIndex back, so a retry asks for the same page again. The callback's own pageIndex is captured when the request is made, so I'll only decrement the field if it still equals that value. If a pull-to-refresh reset the field in the meantime, a stale failure shouldn't decrement it. The comment about empty pages also needs updating to match.

Tests should check that tapping an editing course shows the notice and leaves later taps working, and that a navigating tap still blocks repeats. For paging: an empty page 2 ends paging, a failed page 2 shows the failure state and retries page 2, and a failure that arrives after a refresh leaves pageIndex alone.